The account-binding screen still calls the page navigator, loading indicator, account utility and app config through older method names. The rest of the trade and login screens are moving to a single set of names for these helpers. This screen should move to the same set so that it builds against them.

Its behaviour must not change. Binding should still clear or keep stored sessions according to the login state and open the same pages. The forgot-password links and their titles should stay the same, and the loading indicator should still be dismissed at the same points.

Today this screen uses `PageNavigator.navigate` for page ids "12-1" and "1-1:4", and `PageNavigator.openWebPage` for the two forgot-password URLs. It calls `LoadingUtil.dismissLoading` at the top of `onDataRefresh` and again after the successful bind. It branches on `AccountUtil.getAccountType()` being 1 or 2, and it reads the active session through `getAppConfig().getCurrentSession()`. The screens that change alongside it, such as `TradeWeakLoginActivity` and `MarginHomeActivity`, already use `openPage`, `openUrl`, `LoadingUtil.dismiss`, `AccountUtil.getLoginState` and `getAppConfig().getSession`. So this file is probably one of the remaining callers of the old names and would stop compiling once those names go.

The fix is a straight rename at each call site, keeping the same arguments. I am choosing that over a compatibility shim on the helper classes. Other call sites are being migrated rather than wrapped, and keeping two names for each helper would leave the inconsistency in place. I keep the casts on the "1-1:4" call, `(Context) this` and `(Intent) null`, because the new `openPage` may have overloads just as `navigate` probably did.

The part that needs care is the session handling. The weak-login screen maps `getLoginLevel` to `getLoginState`. Here I map `getAccountType` to `getLoginState`, but the comments in this file speak of "account type 1" and "account type 2". I still need to check that `getLoginState` returns the same 1 and 2 values that `getAccountType` did at this point. If it does not, the clear-before-add path and the load-accounts-after-add path would fire on the wrong users.

The ordering must stay exactly as it is now:
- Sessions are cleared before `addSession` for state 1, so the new session survives.
- Accounts are loaded only after the add for state 2.
- The analytics keys come from whatever `getSession` returns after the add, and are removed when the user id or code is blank.
- The screen navigates to "1-1:4" before calling `finish()`, then dismisses the loading indicator, then returns so the returnMsg dialog is skipped.

A null reply on request 3033 should still show only a toast.

Tests should check that "12-1" is opened with the launching intent's extras plus `source=1`. They should check that each forgot-password option opens the matching URL with its existing title. For a successful bind they should confirm two things. Under state 1 the stored sessions end up holding only the new one. Under state 2 the earlier sessions remain and the account load is triggered. They should also confirm that the loading indicator is dismissed on every path through `onDataRefresh`.